Our Mofang analytics calls pass bare numeric counter IDs, such as the login-success counter and the passport-login page counter in PcLoginActivity. The same numbers are repeated across several login, forgot-password and discovery screens, which makes them hard to read, audit or change consistently. Every call site should refer to a single named definition of each ID, and the reported values must stay the same.

Right now PcLoginActivity calls CountUtils.incCounterAsyn(3847) in handleSuccess, right after a passport login succeeds, and incCounterAsyn(3714) in onResume for the passport-login page view. The same 3847 login-success ID also shows up in the two LoginActivity classes, so a typo in any one copy would quietly split the statistics. I'll replace both literals here with the shared names MFConstant.LOGIN_SUCCESS and MFConstant.PAGER_ID_MINE_SETTING_LOGIN, imported from cn.com.brisarex.utils. Some sibling files use cn.com.brisarex.account.util.MFConstant instead, so the import path has to match the module this file lives in.

The constants probably need to be declared as long, or as something that widens to long, because some callers were passing 3847L. I still need to confirm that the constant class actually holds 3847 and 3714. The behaviour to keep is that each call sends the same numeric ID as before. A test, or at least a check of the constant values, should make sure LOGIN_SUCCESS is 3847 and PAGER_ID_MINE_SETTING_LOGIN is 3714. Nothing else in the login flow changes.